The order-detail shipping/receiving fragment is hard to follow because its names say nothing about what they hold. The popup adapter for logistics companies is called `adapter2`, the two inflated rows per item are `tmp` and `tmp2`, and the JSON builder uses `obj2`, `objarr2`, `entry2`, `ll_tmp` and a misspelled `jiazhong`. I want these renamed to say what they are, consistently with the sibling order and resource fragments. Nothing the user sees should change: the popup contents, the rows on screen, and the JSON sent to the server must stay exactly the same.

Right now `initWuliuView` builds a `SpinerPopWuLiuAdpater` into `adapter2`. When the `ZgdzwzGetWuliuInfo2` reply arrives, the logistics-company array is loaded into it and it is set on `mSpinerPopWindow`. The "2" suggests a second adapter, but this fragment only uses that one popup adapter. The name is probably shared through the base fragment class, since the order-info and resource-publish fragments also assign to `adapter2`. So I'll rename it to `popadapter` everywhere it is declared and used, not only here. Otherwise this class stops compiling, or ends up pointing at a different name than its siblings. I still need to check where the field is actually declared before renaming it.

The row-building loop inflates `orderdetail_fahuoinfo_item` twice for each JSON entry. One copy goes through `SH_HolderView` into `sh_ll` and `shmap`. The other goes through `FH_HolderView` into `fh_ll` and `fhmap`. Calling these `tmp` and `tmp2` hides the fact that they belong to the receiving and shipping sides, so I'll call them `sh_row` and `fh_row`. The `isSeller == 0` / `isSeller == 1` gating of `setEnable(b)` stays untouched. So does the OrderDetailId keying, where a repeated id overwrites the map entry but leaves both rows on screen. The rename must not change which row lands in which map.

`map2JsonString` is where the names hurt most. The parameter `map2`, the inner `tmp`, `objarr2`, `obj2`, `entry2` and `ll_tmp` become `map`, `rows`, `sales`, `sale`, `row` and `row_view`. The `jiazhong` local, which reads the `jianzhong` field, becomes `jianzhong`. `salesDetail_Arr` is a JSONObject, not an array, so it becomes `salesDetail`. The output keys stay "OrderDetailId", "JianZhong", "ShuLiang", "JianShu", "sales" and "WuliuCompanyID", and `WuliuCompanyID` is still looked up in `chengyunshang_map` by the outer key. I have to make sure a parameter called `map` doesn't shadow a field this method reads. The only fields it touches are `wu` and `chengyunshang_map`, so that's fine.

Two smaller items. In `setYunShuCom`, `line_lp2` has no `line_lp` beside it, so the suffix is noise. In the delete dialog, `OrderDetail_FaAndShouHuoFragment.this` can become plain `this`, but only if that call sits directly in the fragment's method and not inside an anonymous listener. There `this` would mean something else, or wouldn't compile as a DialogInterface.OnClickListener. The method returns false after showing the dialog, which looks like the fragment's own long-click handler, so I'll confirm the enclosing scope before changing it.

I'm deliberately not extracting helpers or merging the duplicated SH/FH inflation. That would change structure and risk behaviour, and this task is only about naming. I'll also fix the comment that tells readers `adapter2` is filled by the `ZgdzwzGetWuliuInfo2` reply, so the text doesn't go stale. The sibling fragments get the same rename, plus a few redundant casts on `getRadioGroup` and `getJSONArray`. In the settlement fragment, its two JSON builders get names that say which map they serialize.

For verification, behaviour should be identical. A useful check builds the shipping map for one entry with one row and compares the produced JSON string against the example in the method comment: `{"3":{"sales":[{"OrderDetailId":"17","JianZhong":"2.5",...}],"WuliuCompanyID":"5"}}`. Beyond that, I'd confirm that opening the logistics popup still lists the companies from `WuliuCompanys`, and that the seller/buyer side enabling is unchanged.